The static helpers on LoliCamApplication that report the install channel and whether this is a starter build are named getChannel2 and isStarter2. The "2" suffix is unclear and misleading. They should have plain names, and every caller should be updated so the code reads clearly and still builds.

Right now getChannel2 and isStarter2 are thin static wrappers. Each one asks StarterInfoProvider for the instance's channel or starter flag. The provider's own methods are already called getChannel and isStarter, so the suffix only adds confusion. I'm renaming the wrappers to match the provider instead of adding new aliases next to them. Aliases would leave two names for the same thing. The bodies stay exactly as they are, so behaviour doesn't change.

Callers have to move together with the rename. In the application class these are the DeviceInfo channel, the Umeng config, ErrorLogger init, fetchConfig and the doc comment on instance. Outside it are the update checks in MainActivity and NavigationActivity, and the shoufa badge lookup in WelcomeActivity, whose comment names isStarter2 and needs its wording updated too. I still need to search the project for any remaining references before I finish. A compile is the real check here. The welcome-screen badge should still appear only for a non-empty channel with a map entry.